The card and payment tests each carry their own copy of the same "keep the app running until this condition holds, then fail with the screen" loop. The payment test also has its own hand-built signature stroke, even though the driver already offers `sign` for the signature pad and the card test uses it. Two copies of the wait loop can drift apart in how long they wait and in how they report failure. The goal is one shared way to wait for a condition and to sign, used by both test classes, with no change in what the tests check.

Today the payment test and the card test each define a static `until(Driver, BooleanSupplier)`. It calls `d.waitFor(300)` up to 40 times while the condition is false, then runs `assertTrue(d.screen(), condition.getAsBoolean())`, so a timeout fails with the current screen dump as its message. The payment test also has a private `stroke(Driver, float)`. It finds `mSignatureView` and sends it a down, move and up `MotionEvent` built from `SystemClock.uptimeMillis()`. The card test already signs with `d.sign("mSignatureView")`, so the driver has that helper and the payment test simply doesn't use it.

The wait loop describes what the driver does, namely running the app and the card readers for a while, so it belongs on `Driver` as an instance method, not in a third static utility. I'll give `Driver` a `waitUntil(BooleanSupplier)` with the same bound of 40 waits of 300 each. When the condition still fails it throws `AssertionError(screen())`. That keeps the failure type and the message the same as the `assertTrue` form, and `Driver` doesn't need JUnit's asserts. Every call site becomes `d.waitUntil(...)`: the payment test's `swiped`, `signAndSend`, the slip wait and the balance check, plus the card test's `pay`. The lambdas stay exactly as they are.

For signing, I'll replace each `stroke` call with `d.sign("mSignatureView")`. The delicate spot is the undo check. The test draws two strokes, presses `mBtnBackSignature` once, and expects `mHintSignature` to stay hidden. So one stroke must remain after a single undo. Before, the two strokes started at different x positions. Now they will be two identical `sign` calls. I still need to confirm that `sign` dispatches a full down/move/up gesture each time, so that the pad records two separate strokes even when they overlap. If `sign` did something else, such as drawing several strokes in one call, the undo step would behave differently. After that, the long click on `mBtnBackSignature` should bring the hint back, and the "请签名!" toast checks should work the same as before.

With `stroke` gone, the payment test no longer needs the `SystemClock`, `MotionEvent` and `View` imports. It still needs `BooleanSupplier`, because `signAndSend` takes one. The card test loses its `BooleanSupplier` import, since nothing there uses it anymore. It probably still uses `assertTrue` elsewhere, but that needs a look before touching its static imports. `Driver` gains the `BooleanSupplier` import. Other test classes may also call `CardJobsTest.until`, since it was package-visible, so I need to search for other callers before deleting it.

I'm deliberately not making the timeout or poll interval parameters. Every current caller uses the same bound, and keeping the 40 by 300 budget means no test changes how long it waits. One edge case stays as it was: the condition is evaluated one last time after the loop, so a condition that becomes true on the final wait still passes.

The existing tests should cover this: each payment path still reaches the slip with the expected trade line, and the signature undo and clear sequence still toggles the hint as before. A failing wait should still surface the screen dump in the error, just as it did with `assertTrue`.